In ToolsAdView, the native ad's media area is sized to 16:9 of the screen width, but the height expression carries an int cast that does nothing and makes the code harder to read. It should read plainly while the media area keeps exactly the same pixel height.

The media layout gets FrameLayout.LayoutParams with MATCH_PARENT width and a height of mScreenWith / 16 * 9, wrapped in an (int) cast. mScreenWith is probably already an int, so the arithmetic is integer math and the cast is noise. I still need to check its declared type: if it is a float or long, the cast is required and has to stay. This fits the tidy-up going on around the project, such as constant names in place of magic numbers and clearer local names.

I could reorder the expression to mScreenWith * 9 / 16 for a more exact 16:9, but that changes pixel heights, and this is meant to be a pure readability fix. So I keep the order, with the division first and its truncation. The existing comment already states the example: a width of 1080 gives 67 after dividing by 16, then 603 px. A test should confirm that the layout height for a few widths, including 1080 → 603, is the same as before.